The dependency-injection factories in the bubble hint module, such as the one that builds BubbleHintDataMapper, are written against short, unclear names like p, g_2, g.a.c.m.a and b_2.b. It is hard to tell what they take and what they hand to the mapper. They should read in terms of the named Kotlin function types and Koin scope APIs, while building the same objects.

Right now HintPreferencesFactory extends a raw g_2, implements p over g.a.c.m.a and g.a.c.j.a, and overrides a method g. That method builds BubbleHintDataMapper from g.a.a.b.b.b_2.b(factory) and never reads its second argument. The two parameters line up with a scope and a definition-parameters object, and p works as a two-argument function. So I plan to write it as a Lambda<BubbleHintDataMapper> that implements Function2<Scope, DefinitionParameters, BubbleHintDataMapper>, with the override named invoke, which is the method Function2 declares. The mapper argument needs care. The analytics factories call b_2.a, which maps to ModuleExtKt.androidContext. This one calls b_2.b, the other accessor, so it should map to ModuleExtKt.androidApplication and not androidContext.

ProviderFactory in the same module has the same b_2.b shape and gets the same treatment, so BubbleHintDisabler also receives androidApplication. The remaining factories and any module-wiring code that registers them still need checking so the names stay consistent. A test should resolve BubbleHintDataMapper from the module with an Android application registered and confirm it builds without errors, using that application.